The Retrofit service factories in app.factory, such as the one for ProductRemoteDataSource.ProductApiClient, build each service through the in-house FlowOps.create helper. That helper receives the client and base URL twice along with label strings. Each result is then registered with ListFactory on every get() call. I want these factories to behave like standard Dagger @Provides factories. Each should build its service from a shared Retrofit cache keyed by client and base URL, and reject a null result the way Dagger does.

Right now get() reads the factory, client and base URL providers in that order and casts each raw Object. It then calls FlowOps.create with the RetrofitFactory, the client and URL each labelled and then passed a second time, and the service class. Whatever comes back goes to ListFactory.register before it is returned. That registration runs on every call, so each get() adds another entry, and it is unclear what ListFactory does with them. I plan to type the factory provider as RetrofitCache and call getRetrofit(client, baseUrl).create(ServiceClass). I'll pass the result to Preconditions.checkNotNullFromProvides so a null fails at the point of provision. I'll also move the class onto dagger.internal.Factory. I could keep FlowOps and only drop the registration, but that keeps the duplicated arguments and a custom path that only these factories use.

The same rewrite applies to the sibling factories (A1, A6, B1, B2 and others). In some of them the third constructor parameter is typed BaseUrlProvider, and it should become a plain Provider. The casts stay unchecked, so a miswired provider still fails with ClassCastException only inside get(). Wiring must follow the constructor order of factory, client and base URL. Any module or component that supplies a RetrofitFactory here needs a look. A test should check that get() returns the service built from a stubbed RetrofitCache using the given client and URL. It should also check that a null result throws.